When an unexpected exception (anything other than a ResourceException) happens while the HTTP servlet handles a request, the client gets a 400 Bad Request and nothing is logged. That blames the caller for a server fault and leaves operators nothing to diagnose. Such failures should be logged with their stack trace and reported as server errors.

Today the servlet's handler has two catch branches. A ResourceException is written back as its own JSON via toJSON and then flushed. Any other Exception falls into a generic catch that only calls resp.sendError with SC_BAD_REQUEST and drops the exception. So a null pointer, an I/O failure or a service that is not yet initialised all look to the client like a malformed request, and there is no trace on the server. Around this, other parts of the application are being made to fail loudly rather than silently, for example initialisation now propagates instead of swallowing errors. That makes this generic path more likely to be hit, and it needs to say what happened.

I keep the ResourceException branch as it is, because those errors are deliberate and carry their own payload. In the generic branch I log the exception with its message and throwable using the project's log class, and answer with SC_INTERNAL_SERVER_ERROR. I don't put exception details in the response body, since that would leak internals to the caller. The only new dependency is the import of the log class. A test should force a non-ResourceException out of the handler and check for a 500 status rather than 400, and probably also check that a ResourceException still produces its JSON body.